Our Robolectric tests that extend AppTest reach the stub backend through a separate helper class. Every call goes through its name, as in StubServerTest.post(...), StubServerTest.server.url(), StubServerTest.log and StubServerTest.info(...), and each test file needs an extra import for it. This is noisy and ties every test to that helper's name. I want the tests to call these helpers directly, as post(...), server and log, through their shared base class. What the tests check must not change. The message-screen tests in particular should read the same way as the rest of the suite.

Today the message screen test extends AppTest, but every time it talks to the stub backend it goes through StubServerTest. It does this to post feedback that makes messages appear, to read the notification page and check isRead, to delete the only notification for the empty-view case, and to build the expected notice URL prefix. The unreachable-server case also takes the URL from StubServerTest.server.url() when it restores access. The file imports server.StubServerTest only for these calls.

The need is mostly readability and consistency. The other tests are moving the same way. Feedback, account settings, recharge and main extras all drop the import and call post, server.config, server.url() and log without a qualifier. That probably means AppTest now exposes these members itself, either by declaring them or by extending the stub-server base class. I should confirm which one before I edit, because if a static post or server were missing from the hierarchy this file would no longer compile. I could keep the qualified calls, since they still work if StubServerTest keeps its members. But mixing both styles across files would defeat the point, so I'll use the short form everywhere here.

The edit is mechanical. I remove the import and strip the prefix from each of the seven call sites in this file, leaving arguments and assertions exactly as they are. The `until` waits of 5000 ms and the page-size expectations stay the same. That covers size 2 after one feedback and size 20 on the first page after 24 feedbacks. So does the isRead check on record 0 and the notice/ URL prefix. I need to watch for name clashes. If this class or AppTest has its own field or local named server, or a method named post with a different signature, the unqualified name could bind to the wrong thing. The unreachable(server.url()) in the finally block is the one spot where a mistake would leave later tests broken, so I'll make sure it still resolves to the same stub server instance.

Beyond this file, the other test classes need the same treatment. The changes elsewhere also fold the jump-type check into the notice test and drop the unpaid-order recharge case. Those belong to those files and don't touch anything here.

No new tests are needed. The point is that the existing ones keep passing unchanged. Reading, marking read, paging until an empty page, the empty view, and retrying after a failure should all behave as before. A compile of the test source set plus a run of this class and its siblings is the check that the unqualified names resolve correctly.